Sharing several articles quickly into the app can go wrong. A later share can make an earlier share screen act on the wrong URL. When the token-refresh reply lacks the expected token, the user sees no message at all, even though a plain failed request asks them to log in. Each share should keep its own URL, and a malformed refresh reply should prompt the user to log in. The background thread used for a refresh should also finish once its request is done.

In ShareActivity, sharedUrl is static, so every instance shares one slot. The comment on it even says each new share overwrites it. If a second share arrives while the first is still waiting on its refresh result, the main-thread handler of the first reads the second URL. Making sharedUrl an instance field ties the URL to the screen that chose it in handleSharedText. I am leaving sharedText static for now; whether it has the same problem still needs a look. In handleRefreshResult, a response missing data.refreshToken.token throws into the catch, which only logs. I add the same "Please login to add article" toast there, so a bad reply looks like a failed request to the user. startTokenRefresh builds a fresh single-thread executor for every call and never shuts it down, so the worker thread stays alive. Calling shutdown right after execute still lets the queued refresh run, and the thread then ends.

Tests should cover these cases. Two overlapping shares should each use their own URL. A reply without the token should show the login toast. SaveArticle and CollectionActivity get matching per-request fixes elsewhere in the project.